In GridFragment, the loop that fills the grid's item list uses names that mislead. The loop variable for each JsonEntity is called `map`, and the HashMap built from it is called `map2`. The click handler's tapped position is the opaque `arg2`. Readers trip over these. Rename them so the code says what each value is, with no change in behaviour. This matches similar cleanup done alongside it in BrandInfo.

Right now the loop over `list` names each JsonEntity `map`. That reads as if it were a Map, and the HashMap it fills is then called `map2`. The loop copies id and name into the `ids` and `names` arrays, builds a HashMap with "ItemImage" and "ItemText", and appends it to `lstImageItem`. In `onItemClick`, `arg2` is the tapped position and is used to index `gridlist`. The comment above it has to explain that because the name says nothing.

I'm renaming these: `entity` for the loop variable, `item` for the HashMap, and `position` for the click parameter. The keys, the order of puts, the `j` counter and the `notifyDataSetChanged` call stay as they are. The comment can get shorter, since the parameter name now carries meaning. It should still note that `position` indexes `gridlist`, the list `lstImageItem` was built from. Renaming a parameter of an overridden method doesn't affect the override. `arg0`, `arg1` and `arg3` are unused, so I leave them alone to keep the change focused. No test is needed beyond confirming that it compiles and that tapping still routes to GridUtil.method with the same arguments.